Two test classes each declare their own anonymous AdCallback that records fullscreen show events into a list, and the two copies have already drifted apart. The tests should share one recording callback, so that every fullscreen callback event is captured the same way wherever it is used.

CoreTest and AdsTest both build an object implementing AdCallback that appends strings to a local events list. The AdsTest version records shown, the failure message, clicked, complete and closed. The CoreTest version leaves onClicked and onComplete empty. The shared test-helper file already holds RecordingHandler for analytics, so a small recording callback belongs next to it. I will make it take an optional MutableList<String> and expose it as events. Each test can then keep its existing events name by reading callback.events, and its assertions stay as they are. Recording every callback everywhere is the simplest rule.

Edge case: CoreTest's return-to-app test now also gets "clicked" and "complete" entries. I still need to check that its expected lists are not broken if those callbacks fire. The helper file needs the AdCallback import, and the two test files drop theirs. A separate fullscreen-content change goes with this one and removes tracker.onActivityStarted from show. After that change the existing tests should still pass.